The list reply beans (home orders, estimates, inviting list, bills, order query) each repeat the same pageNo, pageSize and count fields with identical getters and setters. Paging data should be declared in one place so it stays consistent across all list responses.

RespHomeBean carries its own isOrderList and mssContext, plus private pageNo, pageSize and count with plain getters and setters. RespEstimateBean, BackInvitingListBean, RespBillBean and RespOrderQueyBean repeat exactly those three fields and six accessors. That duplication is the whole problem. Any change to paging, such as a new field or a different type, would have to be made five times, and a mismatch would be easy to miss.

I'll move the three fields into one shared base class and have each reply bean extend it. I'm choosing inheritance over a nested paging object because a nested object would change the bean shape and the JSON the beans map to. With a superclass the property names and the getter and setter names stay the same, so calling code should be unaffected. Whatever JSON library fills these beans still needs a check that it sets fields declared on a superclass. Most do, but this should be confirmed. A test should parse a paged reply into RespHomeBean and check that getPageNo, getPageSize and getCount return the sent values, alongside isOrderList and mssContext.